Reminder screens and the alarm receiver leave note cursors open after reading a row, so cursors leak each time a reminder is loaded, reset or fired. The alarm receiver also blanks a note's subcategory and image file name when it reschedules a repeating reminder. Cursors should be released, and rescheduling should preserve every field.

In the Reminder activity, both the reset path and the load path fetch a note row into noteDUP and copy its columns into locals or fields: dateCreated, dateModified and rev when resetting, and reminderTitle, REMINDER_TYPE and reminderActive when loading. Neither path ever closes the cursor. Every load or reset of a reminder therefore leaves one cursor open. The simplest fix is to close noteDUP right after the last getString or getInt. By then every value has been copied into plain variables, so nothing that runs later (setTitleText, setNoteText, the reset write) still needs the cursor. I prefer this to a try/finally restructure because it keeps the methods as they are.

ReminderList and AlarmReceiver read note rows in the same way, so the same cleanup applies there. That includes the cursors in ReminderList's loop that currently leak on both the empty and the non-empty branch. AlarmReceiver's rescheduling also writes "" for the subcategory and "empty" for the image file name. It should write back the values it read from columns 3 and 5. A test should set non-default values in those columns, fire the alarm, and check that they survive.